The filter screen no longer builds against the reworked categories adapter. The adapter now requires a non-null category list and exposes the checked categories through a method rather than a property. The screen should still list all stored categories and pass only the ones the user has checked into the event search. Tests in the same module also need to inspect the fragment's category list and adapter.

Today `initCategories` loads every `Category` through the helper's DAO into a nullable `categories` field and passes it straight to `CategoriesAdapter`. `applyFilter` reads `checkedCategories` as a property. Both call sites now mismatch the adapter's signature. When the load succeeds, the list is already non-null, because the result is cast to `ArrayList<Category>` and a null result would fail that cast inside the try. So asserting `categories!!` at the constructor changes nothing at runtime. I prefer that to making the adapter accept null again, which would spread null checks through it. For the accessor I call `getCheckedCategories()` instead of reshaping the adapter. `applyFilter` already guards against a null adapter, so that guard stays.

I also widen `categories` and `categoriesAdapter` from private to internal. Same-module code, probably tests, can then check what the fragment loaded without reflection. I need to confirm nothing else in the module starts writing to them. A test should pin down two things: after `initCategories` the adapter holds every stored category, and only categories marked checked end up in the query that `applyFilter` builds.